The call-log loading code in CallLogListFragment keeps a one-use local, `contacts`, that holds `CallLog.Calls.CONTENT_URI`. The name is misleading because it points at the call log, not at contacts, and it needs the `Uri` import. The query should name its source directly, and behaviour must stay exactly the same.

In the method that clears `mLogs` and checks `READ_CALL_LOG`, the code assigns `CallLog.Calls.CONTENT_URI` to a local `Uri contacts` and then passes it to `getContentResolver().query`. That variable exists only to be passed once, and its name suggests the contacts provider, which misleads anyone reading the cursor handling below. The fix is to inline the constant into the `query` call and drop the `android.net.Uri` import, which probably has no other users in this class. The compiler will confirm that. This matches the same kind of tidy-up elsewhere, where temporaries such as `count` and `result` are returned directly.

This is purely cosmetic. The existing comment notes that the cursor is used without a null check and is closed only on the normal path. That problem stays as it is and deserves separate work, not bundling here. A test only needs to show that the call-log list still loads the same entries once permission is granted.